The DAO method that fills each download's detail lists is named `_builder`, which says nothing about its job and reads like a generated placeholder. Give it a name that says it loads detail rows, so callers and comments that point at it read clearly.

`DownloadDao._builder` takes a map from download ids to lists. It returns at once when the map is empty. Large maps are split into chunks of 999, with a recursive call for each full chunk and one more for any remainder. Otherwise it queries detail rows and appends them to the shared lists. `DownloadTableCallable` calls it between the two cursor passes, and comments there and in `DownloadDetailQueryCallable` refer to it by name. The name hides all of this, so I want something like `loadDetails`.

This is only a rename, so the body and its behaviour stay the same. The recursive calls inside the method have to follow the new name. The call site and the two comments that mention `_builder` also need updating, so nothing points at a name that no longer exists. Other callers elsewhere in the project still need a search. Existing tests of detail loading, including the over-999 chunking path, should pass unchanged, which confirms nothing else moved.